The WebLogic container mixes up two different things. When it is asked for its targets, it returns the servers of the domain, which are only the destinations of deployments. There is nothing for the installer to run for WebLogic, so the container should report no targets, while deployments still go to every server in the domain. Reading the WebLogic version also fails on any domain whose administration server is not named "AdminServer". The version should be read for the domain as a whole, so that installs work whatever the administration server is called.

Today `getTargets()` overrides the container method and, on first call, queries the `Servers` attribute of the domain MBean (`com.bea:Name={instance},Type=Domain`). It fills `targets` with each server's `Name` key property. `deploy` then joins those names with commas and passes them to the DeployerRuntime `deploy` operation. `getVersion()` reads `WeblogicVersion` from `com.bea:Name=AdminServer,Type=ServerRuntime`, so the name "AdminServer" is hard-coded in the object name.

The root problem is that `getTargets()` carries a meaning in the container contract that the WebLogic class bends. Its Javadoc calls them "the targets of the deployments", but elsewhere targets are probably the Ant targets a container runs. Generic code that iterates `getTargets()`, perhaps `execute()`, would then treat server names as things to run. I still need to check how the base class and the new Ant action tasks use it. WebLogic is driven entirely through JMX, so the honest answer is an empty collection. The version problem is separate but similar: a site that renamed its admin server gets no ServerRuntime MBean under that name, and the version lookup fails.

I keep server discovery but move it to a private `getServers()` backed by its own `servers` collection. `getTargets()` then simply returns `targets`, which nothing fills, so it is empty. It no longer needs to throw `InstallerException` or touch JMX. I rename the local variables in `deploy` and in the discovery code so that "servers" and "names" no longer shadow the fields. Inventing a new public method on the base class for deployment destinations is tempting, but only WebLogic needs it, so a private helper is enough. For the version, the domain MBean is already addressed by `instance`, and its `DomainVersion` attribute does not depend on any server name. The existing regex `\d+(\.\d+)+` still pulls the dotted number out of the returned text, and `SERVER_RUNTIME_MBEAN` becomes unused, so it goes.

On edge cases: if the `Servers` attribute is not an `ObjectName[]`, `servers` stays empty, the query repeats on each call, and `deploy` passes an empty target string. That is unchanged behaviour, just relocated. Testing mode still returns before any server lookup. `DomainVersion` depends on `instance` being the real domain name; if it is wrong, the attribute comes back null and the existing "returned no version" exception fires. I should probably also check whether any caller relied on `getTargets()` returning server names, since that caller would now see nothing.

A test should pin down several points. `getTargets()` returns an empty collection without opening a JMX connection. `deploy` sends the comma-joined server names from the domain's `Servers` attribute, and queries them only once when they are non-empty. `getVersion()` reads `DomainVersion` from the domain MBean and extracts, say, "12.2.1.4.0", with no reference to a server called AdminServer. It should also throw when the attribute is null or has no dotted number.